In SureOrderActivity, a comment in the price-item loop points to "line 349" for where the trailing comma gets trimmed, and that number no longer matches the code. The dial action also uses a hard-coded intent action string. Both should read clearly and stay correct as the file changes.

The loop over priceDetailBean.priceItem collects checked items whose quantity is not "1" into a comma-joined string. The comment says the trailing comma is cut "at 349". The loop itself sits around line 370, so that reference is stale. Any edit above it shifts it again. I'll say "below" instead, which describes where the trim happens relative to the comment and does not drift. The rest of the comment stays as it is: "A,B," becomes "A,B", and no itemIds parameter is sent when nothing matches. I still need to confirm that the trim really does follow the loop.

In the branch where userStatus is "2", the code builds an Intent with the literal "android.intent.action.VIEW" and the tel: URI. Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and rules out a typo. Neither change alters behaviour, so no new test is needed. At most, I'd check by hand that the call button still opens the dialer.